The live-room features dispatch course messages through CourseMessageDispatch using bare integer literals such as 10016, 10012, 2001 and 70036. Readers cannot tell what event a given call fires without searching for its receiver, and a typo in a number fails silently. Every dispatch site should name its event explicitly, with behaviour unchanged.

In this helper, the PK video timeout path sends the empty message 10016 in two places. One is the else branch of the online-type check, which goes through withEventIfNotNull. The other is isWait, which posts it via withEvent after 2000 ms unless the activity is invalid. Nothing at the call site says what 10016 means. The sibling MatchVideoAndPKView does the same with 10012, 10013 and 60175, and several features send 2001 to hide the keyboard. I want all of these to reference named constants in CourseMessageEvent, imported from the os.manager.message package. That way the sender and the receiver, which is probably a handler switching on the same codes, share one definition. I map 10016 to VIDEO_PK_COURSEVIEW_TIME_OUT here.

The key constraint is that each constant must hold exactly the old integer. If VIDEO_PK_COURSEVIEW_TIME_OUT isn't 10016, the timeout silently stops working. So I'll check the value in CourseMessageEvent and confirm the receivers still match, ideally by moving them to the constant too. The type also has to fit sendEmptyMessage's Int parameter, which means a const val or static int, not an enum. Timing and the null-guarded versus plain dispatch choice stay the same. A useful test would assert each constant's numeric value, so any future renumbering breaks loudly instead of quietly misrouting events.